When the same image URL is requested for several views while a download for it is already running, only the first requester ever gets the bitmap. The later ones are silently dropped and their views stay empty until something triggers another load. Every caller that asks for a URL should receive the image once the single shared download finishes, with still only one network fetch per URL.

Right now `load` guards against duplicate downloads with the `loading` set. If `loading.add(url)` fails, the method simply returns, so that caller's `Loaded` callback is thrown away. When the first download completes, the posted runnable removes the URL from `loading`, saves the bitmap through `CM.saveBitmapFC`, and calls `show` only on the `loaded` captured by that first call. That is the cause: deduplication is right, but the duplicate callers are never remembered. Making every caller download separately would defeat the one-fetch-per-URL rule, so I keep that rule and record the callbacks instead. I'll add a map from URL to a list of `Loaded`, appended under the same `loading` lock before the duplicate check, so the first caller is in the list too.

On completion, inside the same synchronized block that clears `loading`, I take the whole list out of the map. That way a request arriving right after starts a fresh entry and a fresh download instead of joining a finished one. Then, if the bitmap isn't null, I call `show` for each entry. If the download fails, the list is still removed, so nothing leaks, and no one is notified, which matches what happens today. The iteration runs outside the lock, on the main thread, over a list no other code can reach any more. A test should fire two loads for one URL before the first finishes and check that both callbacks receive the bitmap, that the download happens once, and that a later load after completion starts a new one.